The store list screen's search setup does not build. The search box's close button and text field are looked up through an image-cropping library's resource class instead of the toolkit that owns the SearchView. The query listener's two methods have unclear names that match nothing in SearchView's listener interface. Searching and its styling should work again.

In StoreListHolderFragment, the SearchView setup finds search_close_btn and search_src_text through com.yalantis.ucrop.R. Those ids belong to the appcompat SearchView layout, so they should come from androidx.appcompat.R. Reaching them through the cropping library only works if that library happens to re-export them, and it ties an unrelated dependency to this screen. The anonymous SearchView.OnQueryTextListener overrides methods named a and b. Those names are not in the interface, so with @Override the class cannot compile. I am renaming them to onQueryTextSubmit and onQueryTextChange and leaving their bodies as they are. The submit path still hands the query to DelayedRunner, and the change handler still returns false. The same mistakes probably appear in other classes: ucrop-qualified ids, short method names on DiffUtil.Callback, and builder calls. Those need the same correction, which here means pointing app-owned ids like title and icon at the app's own R.

A test should open the screen and check three things. The close button and the edit text are found and not null, so the color filter and text colors are applied without a crash. Submitting a query eventually runs the store search. A text change returns false and starts no search by itself.